Coroutine job handles here are typed with unclear short names (B_2, i0_2, Z_2) and cancelled through an opaque one-letter call, d(null). This makes it hard to see what openDocument does when it drops an earlier request. The fields should use the standard kotlinx.coroutines Job type, and cancellation should read as such.

Today DocumentViewModel keeps loadJob as a B_2. In openDocument it reads that field into a local typed i0_2 and calls d(null) on it before launching a new OpenDocumentLambda through y_2.t. The comment says only one document is opened at a time, but the types and the method name hide the fact that this is a job being cancelled. I am typing the field and the local as kotlinx.coroutines.Job and calling cancel(null). That states the intent directly and keeps the behaviour the same: a null check, then cancel, then reassign. I am not writing a wrapper or helper. The same pattern shows up in SwitchLambda, SetProfileFragment's avatarHelper, SetPasswordFragment, WritePostFragment and the recomposer code in CallbackDispatcher, so one consistent type is better.

I have to confirm that what y_2.t returns really is assignable to Job, and drop the now-unused B_2 and i0_2 imports. Other holders of these short types elsewhere probably need the same switch. A test should check that a second openDocument call cancels the first job, that the first call with a null loadJob works, and that the new job is stored.